When the Settings screen is opened without the game running, toggling the deal-tip or hand-mode checkbox crashes the app. That happens because there is no game instance to update. The toggles should still work and save their new values, so they apply the next time the game starts.

Both checkbox listeners in Settings cast newValue to a boolean. They then write it straight into MainUI.uiinstance.Lemon: showDealTip for the flash checkbox and handMode for the other one. They return true so the preference also saves the value. If MainUI.uiinstance is null, for example when Settings is started on its own, that dereference throws. The listener never returns, so the click brings the app down.

My fix is to check for a null MainUI.uiinstance at the top of each listener and return true right away. Returning true keeps the saved preference as the source of truth. Returning false instead would quietly refuse the change, which is worse. The game probably reads these preferences back when it starts, but I still need to confirm that. If it does, nothing is lost by skipping the live update. A test should null out MainUI.uiinstance, build Settings, click both "chupaitishi" and "hand", and assert that the hand checkbox ends up checked without any crash.